When someone opens the appointment evaluation screen before the star-grade list has been loaded, tapping the stars does nothing useful. No grade is recorded, no description appears, and submitting stops at the rating check. This keeps happening even after the list has arrived in the background. Once the grades are available, users should be able to rate the service and the beautician normally without reopening the screen.

Right now initTitle copies MXApplication.mApp.getEvaluateGradle() into the evaluateGradleList field. If that is null, it calls GlobalConventionalData.getEvaluateStart(this). That request posts to the server and, on success, stores the "list" array through saveEvaluateGradle. Nothing ever assigns the field again after that. So both starNumber callbacks, the service one that sets orderNum and the beautician one that sets businessNum and portraitText, see a null list for the life of the activity, and the existing comment says as much. The data does reach the application object. The activity just never reads it back.

The simplest fix is a lazy re-read. At the start of each star callback, if the field is still null, pull it from MXApplication.mApp.getEvaluateGradle() again. I could add a completion callback to getEvaluateStart, but that helper is static and fire-and-forget, and a re-read at tap time covers every case with no new plumbing. If the request hasn't finished or failed, the list stays null and the behaviour is the same as before. Integer.parseInt can still throw on a non-numeric grade, and that doesn't change. The comment in initTitle needs to describe the new behaviour. A test should open the activity with no stored grades, store a list afterwards, tap star 3, and check that orderNum and the description come from the matching entry. It should also do the same for businessNum.